Search results sometimes show the wrong tag, author or description: a book that has no value for one of these fields shows text left over from another book. Each row should show only its own book's data, with the field left blank when the data is missing.

In the view holder's bind code, bookTag, bookAuthor and bookMiaoshu are set only when book.type, book.author or book.intro is non-empty. RecyclerView reuses holders, so when the bound book lacks one of these fields, the TextView keeps the text from whatever book it showed before. That is where the stale tags, authors and descriptions come from. The fix is to clear each of the three views in an else branch. I could instead reset every view at the start of binding, but adding the else keeps each field's logic in one place and matches how the surrounding code is written.

The status label looks like it already sets a value on every branch, so it probably needs no change. The cover image branch may have the same reuse problem and still needs a look. A test should bind a book that has all three fields, then rebind the same holder with a book whose type, author and intro are empty, and check that all three views read empty.